Several test classes each carry their own copies of the same small helpers: reading the web view's last loaded URL, opening a hot work from the home page, and counting server requests. The copies have started to drift. These helpers should live in one shared place, so every test uses the same behaviour and new tests don't copy them again.

HomeTest has a private loadedUrl() that finds R.id.webview and returns the Robolectric shadow's last loaded URL. AccountTest and GalleryTest spell out the same shadowOf((WebView) view(R.id.webview)).getLastLoadedUrl() call inline. DetailTest has its own private open(int), and MediaTest hand-rolls the same steps with anonymous Callables that wait only for getChildCount() > 0, not for nine items. I'm moving loadedUrl() and open() into AppTestBase as protected methods, so HomeTest just drops its private copy. The WebView and shadowOf imports then become unused there, and I remove them.

The other callers have to move over as well. AccountTest and GalleryTest call loadedUrl(). DetailTest and MediaTest call open(). SettingsTest's private gets() goes in favour of the base class's requests(). I still need to check that requests() counts the same lines that gets() counted, because gets() only counted lines starting with "GET". HomeTest's existing assertions on the loaded URL should pass unchanged, and that shows the shared helper behaves like the private one.